On the order-cancelled screen, each time the map reports ready, another subscription to the order stream is piled on. Every later order emission then redraws the map once per accumulated subscription. The map should be drawn once per emitted order, however many times it becomes ready.

Right now `onMapReady` subscribes to `orderRelay` and adds the result to `compositeDisposable`. Nothing ever drops the older ones until the whole composite is disposed. Because `orderRelay` is a BehaviorRelay, each new subscriber also gets the latest order replayed at once. So after the map becomes ready more than once, the same order is drawn several times, and every further emission is drawn once per live subscription.

I'll keep a reference to the map subscription in a nullable `Disposable` field. On each `onMapReady` I'll remove the old one from the composite before subscribing again. `CompositeDisposable.remove` also disposes it. Keeping it in the composite means teardown still works as before. I prefer this to a separate `SerialDisposable` because it keeps one teardown path. The same pattern applies in `PaymentRequirePresenter`. A test should call `onMapReady` twice, emit one order, and check that the map is drawn exactly once.